The empty-state labels in the library search screen look up their text with a raw numeric resource ID. That number silently breaks whenever resources are regenerated, and no reader can tell which string it is. The fragment should load the "no data" message through its named string resource.

In LibrarySearchInfoFragment, two TextViews, tv and tv1, are built in code as empty views. tv is shown by the adapter whenever its list is empty, and tv1 is set on ebookAdapter. Both call getString(2131231540). That literal is the compiled value of R.string.no_data. It only works while the build assigns the string that exact ID, and a reader can't tell what text it points to. The same kind of literal appears in other fragments, such as MemberFundFragment, UserManagerFragment, SalaryFragment and DetailFragment. I'm replacing those the same way, each with its matching R.string name.

I'm limiting this to the string lookups. The color literals 2131624064 and 2131624134 stay for now, because I'd need to confirm their names before touching them. The fragment probably already imports R. If it doesn't, the import is required, as it was in MultiTransformation. Behavior shouldn't change. A quick check is that both empty views still show the no-data text when the lists are empty.